The consumption service breaks after one client misbehaves. If a registered callback throws while results are being pushed, for example because the client process died, every later refresh fails until the service restarts. The register and unregister calls also do each other's job, so clients have to call the wrong one. Two refreshes can run at once over the same shared state. Reading a process's CPU times can leave files open when the read fails. A very low mobile data rate can make the per-Mb radio cost divide by zero. Refreshes should keep answering, and the calls should do what their names say.

The ConsumingService broadcast loop calls beginBroadcast on the callback list and then, for each client, marshals every BatterySipper into a Parcel and calls onDataReceived, followed by onStateChanged. finishBroadcast sits after the loop as a plain statement. If any callback throws, such as a RemoteException from a dead client, finishBroadcast never runs. RemoteCallbackList does not allow a second beginBroadcast while one is still open, so every later refresh fails, not just the one that hit the dead client. The Parcel in that iteration is also never recycled, because recycle comes after the remote call.

I want the whole loop wrapped in try/finally so that finishBroadcast always runs. I also want the bytes taken from the Parcel and the Parcel recycled before onDataReceived is called, so a throwing client cannot leak it. I am not going to catch and swallow the exception per client. Letting it propagate keeps the existing throws RemoteException contract, and the list already drops clients whose binder dies. The failing refresh may stop partway, but the next one has to work. That is the part a test should pin down. A receiver throws DeadObjectException from onStateChanged and is then unregistered, and a second consume on the same service instance still reports "none". The test helper therefore needs to keep a single service across calls instead of creating a new one each time.

That test depends on unregistering working, and today it doesn't: registerCallback2 logs "unregisterCallback()" and unregisters, while unregisterCallback2 registers. The existing test even carries a comment saying it calls unregisterCallback2 to register because the names are swapped on both sides. I am fixing the service so each method does what its name says. That means every client that currently calls the wrong one deliberately has to switch in the same change. The test helper is one such client, and RankFragment probably is too, though I still need to look. If I fixed only one side, registration would silently stop working.

computeConsumption shares the sipper list, the running totals and the broadcast across calls. If two binder threads request a consumption at the same time, they could interleave on that state and trip the nested-broadcast check. Making the method synchronized serializes refreshes. A refresh is not frequent, so a single lock on the service is simpler than guarding each field separately. I am updating the doc comment to say refreshes run one at a time.

getProcessCpuTime opens a FileReader and BufferedReader on the process's /proc stat file and closes them only on the success path. A missing file is fine, because the constructor fails before anything is open. But a null readLine, a short field array or a parse error skips the closes and leaks the descriptor. The method runs once per running app, so these leaks add up. Try-with-resources over both readers fixes this, and the method still returns 0 on any failure.

In the mobile radio cost, mobileBps is a long. When radioDataUptimeMS is non-zero but the traffic is tiny, mobileBps can fall below 8. Then mobileBps / 8L is integer zero and powerRadioOn is divided by zero. The uptime-zero case already falls back to 200,000. I am applying the same fallback whenever mobileBps is under 8, which means under one byte per second, rather than adding a separate guard at the division. Any rate of 8 or above behaves exactly as before.